The instrument table models (futures options, equity, bonds, forex options and others) send server requests using bare numbers: 460 to fetch the default allocation ID, and sub-action 1032 for instrument master saves. These codes are copied across many models, so it is hard to see what they mean. If one is ever changed, every copy has to be found by hand. The models should refer to these codes by name, from a single shared definition.

In InstrFUTOPTModel, getDefAllocID clears the message and calls mesg.setAction(460) before it tries to take the receive block. saveTblRec uses setAction(1) and then setSubAction(1032) before loading the selected row. The same literals appear in InstrCBONDModel, InstrEQModel, InstrFUTModel, InstrFOREXOPTModel, InstrEQOPTModel, InstrBONDOPTModel and one more model. Only InstrEQOPTModel carries inline comments explaining them. I'll take the action code from BusDefs in commonObj, as GET_DEFALLOC_ACTION. The instrument-master sub-action comes from TableDefs in tableObj, as INSTRMASTER_SUBACTION, so each code lives in the package closest to its meaning. Each model then needs two new imports. I need to confirm that those constants exist and hold exactly 460 and 1032, so the wire values stay the same.

I'm deliberately leaving setAction(1) as a literal for now and keeping this change narrow. No behaviour should change: the receive-block handling, the null allocDefID paths and the error processing stay as they are. A test should check that the constants keep those values, and that the messages these models send still carry 460 and 1032.